The catalog card lambda is out of step with the rest of the catalog screen code. It still reads its spacing value from, and calls the item list composable on, a `CatalogScreen` holder that the other screen files no longer use; they all go through `CatalogScreenKt`. Its order-change callback is also cast to a catalog-specific callback interface, while the list's other callbacks are plain function types. The card should use the same screen entry points and the same shared spacing value as its sibling lambdas, so the screen builds and behaves as one unit. It must keep rendering exactly as it does now.

The lambda has two paths that matter here. When the filtered list is empty, it shows `MessageWithIcon` with a search icon. The text is `catalog_ready_empty` when the current filter is the available filter, and the missing-items text otherwise. When there are items, it opens a replace group and builds a fill-max-size modifier. It also sets `reorderEnabled` and `dragEnabled`, both true exactly when the filter is `orderFilter`, and hands everything to `CatalogScreen.CatalogList`. The other variant further down makes the same call with 3 and false where this one passes 4 and true, has drag fixed off, and passes its own flag constant. Both paths read a spacing float from `CatalogScreen.spacing`. As far as I can tell, that local is not passed on in the nearby code.

The trouble is that this file points at a holder and names the rest of the screen has moved away from. `OrderVisibilityCoroutine` and `CatalogBrowserContent` are both being moved onto `CatalogScreenKt.SmallScreenHeightDp` in the same pass, and `FolkScreenContent` already calls into `CatalogScreenKt`. The shared dimension those readers take is `CatalogScreenKt.SmallScreenHeightDp`, and the grid composable lives there as `PackageGrid`. If this lambda keeps its old references, it is the one file still tied to `CatalogScreen`.

So I swap `CatalogScreen.spacing` for `CatalogScreenKt.SmallScreenHeightDp` in both branches, matching the other readers. I replace both `CatalogList` calls with `CatalogScreenKt.PackageGrid`. I also cast `onOrderChange` to `kotlin.jvm.functions.Function1` rather than `app.catalogs.CatalogCallback`, in line with `onStatusClick`, which is already cast to `Function1` in that branch. I could have given `CatalogScreenKt` a `spacing` alias instead, but pointing every reader at one constant keeps a single source for the value.

I leave the arguments exactly as they are: the 4/3 column counts, true/false, the reorder and drag booleans, and the flag constants 12880966 and 113544262. Each literal belongs to its own call's argument list, and changing any of them would change layout or recomposition behaviour. The second call site passes `app.functions.DispatchFunction` values for both the status-click and order callbacks. Those will now reach a parameter that takes `Function1` in the first call. That probably works only if `DispatchFunction` implements `Function1`, and `PackageGrid`'s signature needs a look to confirm the slot types. The empty branch's sequence of ending calls, which differs from the list branch, has to stay untouched.

A test should confirm the behaviour is unchanged. An empty list shows the search message with the right string for each filter. A non-empty list renders the grid, with reorder and drag on only under the Order filter in this variant. The other variant passes 3 columns with drag off. A tap on the order callback should still reach `onOrderChange`. The build itself is the main check that no `CatalogScreen` references remain.